The selected-state transition in BooleanActions builds its slide-in and slide-out offsets through the wrong dispatch class. The slide direction for the selected/unselected animation therefore comes out wrong. The slide offset should resolve through the kind-based dispatch the rest of the transition expects, so the animation moves correctly.

Inside the mapper's switch, the branch that builds the default spec pairs a slideIn and a slideOut with fades. The slide tween is 180 ms in and 120 ms out when selected, and 0 when not. The offset lambda for each slide is a `DispatchFunction` constructed with 20 and 21. Those integers look like case selectors, which means the meaning of 20 and 21 depends on which dispatch class reads them. `DispatchFunction` probably maps them to unrelated behaviour, so the offset calculation is not the one intended for this transition.

The fix is to swap both constructions to `KindDispatchFunction`, keeping 20 and 21 and leaving the tweens and fades as they are. I still need to confirm that `KindDispatchFunction` handles 20 and 21 as the slide-in and slide-out offset functions and has a matching constructor. A test should assert the initial and target offsets for both selected and unselected states.